When the app starts again, the download task queue and the retain checks left over from an earlier run are never picked back up. With "enable_download_task_queue" set to 1, the queued tasks do not come back. Retain pushes and in-app messages for unfinished, uninstalled or booked downloads are also lost after a restart. Startup should restore all of these so that users still get their queued downloads and reminders.

The static startup path in RuntimeInitTask runs a new RuntimeInitTask and then clears expired click records through ClickProviderHolder. Nothing else happens there, so no part of startup rebuilds or restores the download task queue or restarts the retain checks. The queue and retain logic exist in app.download2: DownloadTaskQueue, RetainPushManager and OrderDownloadRetainManager. The recover tasks they use are RecoverUnFinishedTask, RecoverUnInstalledTask, RecoverOrderPushTask and RecoverMessageTask. These only take effect if something runs them when the app starts, so I need to schedule them at the end of this startup path.

I run each of them on ThreadPoolManager's IO pool with executeIo, which keeps disk and database work off the caller's thread. The queue is restored only when DownloadGlobals.emptyJson has "enable_download_task_queue" equal to 1, using the queue's inner QueueEnableChecker. The four recover tasks always run, each receiving its manager singleton. The order push task also takes an empty JSONObject. The recover tasks probably read their own settings and return early when the feature is off, but I should confirm that. The order push path now calls showRetainPush and the message path now sends a network request, so those managers need their own changes too. A Robolectric test should swap in an inline IO executor and record the delays passed to the scheduled pool. It should then check that a restart restores the queue only when the flag is set, and that the retain push and message are scheduled for an earlier run's downloads.